The gallery picker fragment, like the other gallery and fullscreen screens, still casts the results of findViewById by hand, which is now redundant. The casts add noise and redundancy warnings. I want them gone, with no change to runtime behavior.

In GalleryFragment2's view setup, the RecyclerView for R.id.rcv_gallery2 and the TextView for R.id.txt_gallery2_count are each fetched with findViewById and an explicit cast. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the same objects of the same types in `grid` and `countText`. A mismatch between a layout and its declared type would still fail at runtime with a ClassCastException, just as it does today.

I'm making the same cleanup across the sibling files: GalleryFragment, FullscreenFragment (whose ImageButton import becomes unused), FullscreenPagerAdapter and GalleryAdapter. That keeps the style consistent. Layout managers, decorations, adapters and listeners here stay exactly as they are. There is no new behavior to test. A successful compile and the existing gallery screens inflating and behaving as before are enough.